Several places compare the user's login state against the bare number 3 to decide whether API calls run, whether a scheme link is followed, or whether the pro flag is set. The meaning of 3 is nowhere obvious. The checks should read as "logged in" so they are clear and consistent everywhere.

In TopMenuWebSiteActivity, both fetchGcNames and the method that returns null for callers to treat as "go to EntranceActivity" build a WebApiV4Client only when prefs.getLoginState() == 3. Any other state skips the request. The same literal appears in HandleSchemeActivity and in several GolfCourseModel methods, so the meaning of "3" is spread across files and only explained in comments. I want a single named constant on UserPreferences, LOGIN_STATE_LOGGED_IN, and every comparison should use it. Leaving the literals with better comments, or adding a helper method, would still leave the value or the check duplicated. A named constant keeps each call site's shape the same.

The behaviour must not change. The constant has to equal 3. Every == and != stays as it is, including the inverted check in HandleSchemeActivity, and the paths that return null or exit early stay the same. A test should check that the constant equals 3, and that a non-3 state still skips the API call and returns null. I should also look for other literal-3 login checks elsewhere in the project.